The new casting menu, like the settings menus and overlays, works against the playback state as a PlaybackModel. The web player context only hands out its PlaybackStateModel, so wiring these controls is awkward. They should get that same state directly from the context.

Today WebPlayerContext takes a PlaybackStateModel in its constructor and stores it in the public final field `state`, alongside the fullscreen controller, the analytics bridge and the live data for the picture-in-picture controller. The casting menu view model wants a PlaybackModel from app.webbridge in its constructor. The same is probably true of the other menus and overlays. Each caller would have to cast or convert `state` itself.

I'd rather not change the declared type of `state`. Existing users probably rely on the PlaybackStateModel API, and narrowing it would break them. So I'm adding a second public final field of type PlaybackModel, set in the constructor to the very same object. It is one instance, so there is no copy to keep in sync, and a null state simply passes through to both fields. This only compiles if PlaybackStateModel is a PlaybackModel, which I still need to confirm. The place that builds CastingMenuViewModel probably needs rewiring to read the new field. A test should check that both fields refer to the identical instance.